After a configuration change or process death, the cancel-trip dialogs that the system recreates lose the callback they were shown with. Completing the swipe on the recreated trip-cancel dialog only closes it and never cancels the booking. This happens on both the active booking and the advance trip details screens. A restored dialog should still reach the flow that opened it, so that cancelling works after rotation.

Today TripCancelDialog keeps its TripCancelBehavior only in an instance field that newInstance sets. The arguments Bundle carries just the searching flag. When the system recreates the dialog, the field is null, and behavior?.onCancelTrip() does nothing. The coordinator's behaviors are private objects, so nothing restored can reach them. A Parcelable listener cannot carry the callback. Re-showing the dialog from the fragment after restore would duplicate dialogs. A better route is to let the dialog look up whichever fragment owns the coordinator. I'm adding a small host interface that exposes cancelTripCoordinator. I'm also adding a Fragment extension that first checks the parent fragment, which covers ActiveBookingFragment using childFragmentManager. It then falls back to a sibling in parentFragmentManager, which covers AdvanceTripDetailsFragment showing on its parent manager.

Both fragments implement the interface, so their internal coordinator property becomes an override. The three behavior objects go from private to internal. The dialog's behavior getter falls back to the host's tripCancelBehavior when the field is null. onDestroy still clears the field. Because the getter falls back, I'm updating the comments there and in the swipe handler, which no longer hold. The reason dialog and the choose-reason sheet probably want the same fallback. I need to check them. A test should recreate the dialog under each host and assert that a completed swipe reaches onCancelTrip. It should also check that, with no host present, the swipe only dismisses.